The push-message handler in GCMIntentService is cluttered with defensive code for payloads the push contract does not produce. It checks for a missing extras bundle, converts values of any type to text, catches number-format errors for sd_in and time, falls back to the current time, and checks the notification manager for null. The payload always carries ipcam_mac, time and sd_in as strings, the same way NotificationActivity reads them. The handler should read the fields in that form and build the notification from them directly, so it is short and clearly matches the contract.

Today onMessage pulls the Bundle from the intent and returns with a log line if it is null. It reads each field through a small textOf helper that turns any object into a String. It parses sd_in inside a try, logging and keeping 0 on failure, and returns early when ipcam_mac is missing. For the notification it keeps time as the display text. If time parses as seconds, it multiplies by 1000 and formats it with TimeUtils.getDateToString as "yyyy-MM-dd HH:mm:ss". Otherwise it keeps System.currentTimeMillis() for setWhen and shows the raw text or an empty string. It then checks the NotificationManager for null before notify. Each branch covers a payload shape that, by the comment already in the method, does not occur: the data arrives as text, and NotificationActivity reads ipcam_mac and time as Strings and sd_in as an int.

I am aligning the handler with that contract instead of keeping a tolerant parser. I will read the three values with intent.getStringExtra and parse sd_in with Integer.parseInt. I will compute whenMs as Long.parseLong(time) times 1000L and format that same value inside setContentText, then call notify on the system service directly. The textOf helper and the android.os.Bundle import are no longer needed. I considered keeping textOf and only dropping the fallbacks, but getStringExtra already states the contract that the values are strings, so the helper adds nothing. The other files I am touching get the same treatment, and TimeUtils.getGMTTime now returns time_day unchanged, so the handler should not carry its own exceptions.

I need to be honest about what this gives up. A missing or non-numeric sd_in or time now throws NumberFormatException instead of being logged. A missing ipcam_mac no longer stops the handler early, so the notification is built with a null did. If the server ever strays from the contract, onMessage fails instead of degrading. Whether every sender really sends all three fields as numeric text still needs a look before I rely on it. The PendingIntent setup and the extras passed to NotificationActivity stay as they are.

A test should send an intent with ipcam_mac, time as seconds, and sd_in as a numeric string. It should check that the posted notification's when equals time times 1000, that the content text holds the did and the formatted date, and that the PendingIntent carries ipcam_mac, time and sd_in in the form NotificationActivity reads.